Cached variant images pile up. When a metadata update brings a new experiment set, the images that only the old set used stay on disk, so the cache keeps growing. After a restart, the set restored from storage should show its images straight from disk instead of fetching them again. The cleanup must also leave alone any other files that share the cache directory. This matters for apps that run many visual experiments over time: they should not keep stale images or download the same image twice. The test should cover this through real SDK startups, not a hand-built loader.

Today `DiskCache.touch` only adds a URI to `used`, and the cleaner removes cached files whose images are not in `used`. Because that set only grows while the process runs, an image that an older experiment set needed still counts as in use after a newer set replaces it. It is never deleted. The only place a file does get dropped is when `downloader.prefetch` is handed a smaller set, which the existing test drives directly.

On the DiskCache side, I want "in use" to mean the images of the set fetched last. A `use(Collection<URI>)` that clears `used` and refills it fits that better than making `touch` smarter. `touch` cannot tell when a set has been replaced; the point where a whole set has been fetched can. Keeping `touch` probably still helps single loads. The second half of the problem is startup. When the registry wires up a sink and already holds a `current` set from storage, it should post that set to the sink. Then the images load from disk before the manager evaluates the set, and the first evaluation does not re-download them. The post carries an empty callback because nothing waits on it. I still need to check how the fetch path calls `use`, so that a failed or partial fetch does not wipe the images of the set being shown.

The test changes the most. The current one builds an `ImageLoader` the way `SdkInitializer` does and feeds it a hand-rolled `ExperimentBase`. That never exercises the registry or the manager, which is where the restart behaviour lives. I want the first test to go through `SdkTestSupport.startUp` twice. Each set is handed to `ExperimentManager.setExperimentSet`, and the test waits until `getCurrentSnapshot()` reports that exact set. I will build each set as an `ActionFactory` with one variant whose `ValueAction` wraps a clause of `ClickAction`s, using `CodeBlockTest.variant`, so it looks like real metadata. The raw `HttpServer` with its hit counter gives way to a `StubServer` serving `/a.png` and `/b.png`. Counting `"GET /b.png"` in `server.requests()` lets me check per path, where before there was one global count.

The first test should pin down several things. After set 1 with `a`, the bytes cached for `a` equal the PNG. After set 2 with `b`, the file for `a` goes away; I wait for this, since cleanup is asynchronous. The file for `b` stays. A plain file named `app-data` placed inside the bitmap cache directory survives. That is the edge case I care about, because the cleaner must delete only image files it knows about, not everything in its directory. After a second startup and set 2 again, `/b.png` has still been requested exactly once.

In the second test, the missing-image case and the prefetch cleanup keep their meaning. They now use `set(...)` instead of `variant(...)` and serve `/a.png` in place of `/img.png`. The helper `cached` now builds the file name with `uri.replace('/', '_')` instead of asking `downloader.fileNameFor`. That only holds if it matches how the downloader names files, so I need to check `fileNameFor` before relying on it. `drain` stays as it is.

Teardown needs care. The SDK may still have requests in flight against the stub, so `@After` calls `SdkTestSupport.reset()` before `server.close()`. Otherwise a late request could hit a closed server and make the next test flaky.